The ticket chooser binders, such as the departments list, still call Java-style setters like setHide, setScreenTitle and setChooseTitle, where Kotlin offers property syntax. That makes them inconsistent and noisy to read. They should use idiomatic Kotlin property assignment while behaving exactly as before.

The departments binder currently hides the description view by calling setHide(TextUtils.isEmpty(data?.description)). In initialize it sets the screen and chooser titles through setScreenTitle and setChooseTitle, and it does so after onSuccess has been invoked. The layouts binder, the ticket details binder and the shared TicketChooserListBinder base use the same setter style. So I am converting them together: isHide, screenTitle, chooseTitle, searchString, fromIdx, searchAllowed and the no-data error fields all become plain assignments. This only works if those setters are exposed as Kotlin properties. That probably holds for Java getter/setter pairs, but I still need to check each one compiles as an assignment.

I am not changing any logic. The empty-description hiding stays the same, and the titles are still assigned after onSuccess and before subscribeForResult. Nothing here needs new tests. The existing binding behaviour should simply still pass: a null or empty description is hidden, and the titles show the add-ticket and choose-department strings.